When saving a newly generated card is refused by Firestore, the create screen stays stuck. The spinner keeps turning, and the user has no way to try again. This happens whether the card-number reservation fails or the card write fails. The screen should stop waiting and offer the Save action again, so a later attempt can store the card with the same image.

Today the transaction that reserves the card number only logs its failure in onFailure. The card write after it does the same. progressBar stays visible and mainButton keeps the tag it got when Save was pressed. Nothing puts the result card back on screen, so there is nothing to tap. In both failure handlers I hide the progress bar, clear mainButton's tag and call showResultCard(), which is what presents the card with its Save option in the first place. Reusing it is better than writing a separate retry path. The image URL is already held, so a second save should just run the same flow again.

The test has to cover both failure points. I deny access before the first save so the counter transaction fails. Then I allow the counter and deny again before the card write lands. After each failure the same offer must come back, and after the first the button must also read "Save" and the progress bar must be INVISIBLE. The final save must land on My Cards, and the stored CardUrl must equal the original imageUrl. The denial toggling inside the test depends on how the fake FirebaseFirestore schedules its callbacks, which is worth checking.